The generated implementation of the `User` table DAO is named `UserDao2`. That name is unclear and does not follow the usual Room convention of the interface name plus `_Impl`. The class should carry the conventional name so readers recognise it as the generated counterpart of `UserDao`. Behaviour must stay exactly the same.

Right now `AppDatabase_Impl.getUserDao()` lazily builds a `UserDao2`. The check is double-checked inside `synchronized (this)`, so each database instance gets at most one DAO. The class name hides its role: every other generated piece here uses the `_Impl` suffix, as `AppDatabase_Impl` does. I am renaming the class to `UserDao_Impl`. It is a plain rename. The constructor, the `database` field and the insertion and update adapters stay as they are, and the positional column binding is untouched.

The rename spreads beyond this file. This file needs the import, the `new` call and the comment updated. `SearchUserAdapter` casts the result of `getUserDao()` to the concrete class in three places, so those casts must change too, along with the comment describing column binding. I still need to search the project for any leftover `UserDao2` references, including other comments, since a stale cast would fail to compile. A test should confirm that `getUserDao()` returns a `UserDao_Impl` and returns the same instance on repeated calls.